The force-upgrade dialog in ForceUpgradeJob is built with oddly numbered builder calls, setTitle2 and setCancelable2. The dialog builder's API is being tidied to plain names such as setTitle and setCancelable. This job should use that API so it matches other callers and keeps compiling, with no change in what users see.

Today ForceUpgradeJob builds its non-cancellable upgrade prompt with MLAlertBuilder. It sets the message from force_upgrade_title, then calls setTitle2 twice, first with force_upgrade_body and then with upgradeData.description, then setCancelable2(false). The suffixed names are unclear, and other callers of MLAlertBuilder are moving to setTitle, setCancelable and show. So this file has to switch at the same time, or it stops building once the old names go.

I only rename the calls and keep the chain and its order as it is. Both title calls stay, so I assume the second one still overwrites the first, as it probably does now; I am not fixing that in this task. setCancelable(false) has to keep the dialog non-cancellable, since the comment relies on users being unable to dismiss a forced upgrade. A check should confirm that the dialog still shows the description, cannot be cancelled, and that the button still opens the installer or UpdateAssistantActivity.